The note-to-PDF exporter is written against the project's own coroutine and helper wrappers, such as a task scope, a resumable callback, a unit value and a mutable value, rather than the real Kotlin coroutine and Compose runtime types that the rest of the app now uses. It also carries a second, unrelated mode that launches the Compose text-field drag and fetch coroutines, which the Compose library already handles. The exporter should build directly on the standard library types, keep producing the same PDF, and do nothing except export notes.

Today PdfNoteExporter extends SuspendBlock and implements Lambda2. Its constructors, invoke, create and invokeSuspend all use project wrappers: TaskScope, Resumable, UnitValue, MutableValue, Checks, StringUtils and ResultUtils. The class also has two kinds. Kind 0 takes a context, a title, an optional signer and the body state, lays the text out with a StaticLayout 516 wide, paginates it and returns the File. Kind 1 is built by a separate four-argument constructor from a GestureScope, a DragState and a TextFieldController. When it runs, it launches a DragTask and a FetchCoroutine into the receiver scope and returns unit without waiting for them. That second kind has nothing to do with exporting notes. It is Compose's text-drag gesture startup, and the library does that work itself.

I am moving the class onto the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a MutableState for the body and a Continuation for completion, and cast the invoke argument to CoroutineScope. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The signed line becomes plain string concatenation, giving "Signed " + signer + " · Clearfolio", or just "Clearfolio" when signer is null. One detail needs care. SuspendLambda.create takes the value first and the completion second, which is the reverse of the old create. Both the override and the call in invoke have to follow the new order, or the scope ends up where the continuation belongs.

For kind 1 I could port the launch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and keep the mode alive. That would keep library behaviour inside an app class for no reason, though. Instead I am dropping the four-argument constructor and the kind-1 bodies. I am keeping a record of that gesture-launch code out of the build, the same way the other library bodies are being set aside. The remaining constructor always sets kind to 0, so the default branches in invoke, create and invokeSuspend can no longer be reached. I will make each of them throw IllegalStateException naming the kind. A silent unit return would hide a bad kind if one ever turned up.

The export behaviour itself should not change. The body is still read once through getValue when the block runs, so later edits to the state stay out of that export. The title styling, line spacing, alignment, the page-count ceiling over 696 with at least one page, and the file write all stay as they are. ResultKt.throwOnFailure and the rethrow helper stay on the kind-0 path.

Around this, FetchCoroutine and the gesture types lose this caller. I still need to check that nothing in the app calls the old four-argument constructor or relies on kind 1, and that the callers building the kind-0 block pass a MutableState and a Continuation. Sibling classes such as TaggedLambda are getting the same treatment, with their library bodies moved out, so imports across the package should be checked together.

A test should start kind 0 through invoke with a CoroutineScope and a Continuation and check that a File comes back with the expected page count for a long body. It should check the signed line both with and without a signer, and that the body is read as it stood at start. It should also check that create returns a fresh PdfNoteExporter carrying the given completion.